The library's Robolectric tests all run under a dedicated test Application and ask that Application for the last toast text. That means the toast assertions check what a test hook recorded, not what CustomToast actually puts on screen. The tests also depend on special test scaffolding instead of the default Robolectric setup. I want the input presenter, HTTP presenter, messaging and request manager tests to run under the default application. Toast checks should read the text that CustomToast really displays, so a broken toast layout or a toast that never appears makes the tests fail.

Every Robolectric test class here is annotated with @Config(application = TestApplication.class). The toast assertions in the input presenter tests and BaseHttpPresenterTest call TestApplication.lastToast(). The covered messages include the phone number prompts, the account-empty message, the password length and mismatch messages, "m405" and "连接服务器失败". I haven't rechecked how TestApplication captures the text, but it probably records it through a hook rather than through the toast view. So these assertions can pass even if CustomToast's layout or its text binding is wrong. They also tie every test to a custom Application that differs from what the library really runs with.

I'll read the toast from Robolectric's side instead, through a small static helper, ShownToast.lastToast(). It idles the main looper first, because the toast may be posted rather than shown synchronously. Then it takes ShadowToast.getLatestToast(), looks up R.id.content_text in its view, and returns that TextView's text. This checks the real rendered content. It does rely on CustomToast's layout exposing that id, which still needs a look. If no toast was shown at all, getLatestToast() probably returns null and the helper throws. That is acceptable, because a missing toast should fail the test.

Once no test reads from TestApplication, the @Config annotation and its import can go from InputPresentersTest, BaseHttpPresenterTest, MessagingTest and RequestManagerTest. The classes that never asserted on toasts only lose the annotation and its imports. TestApplication itself can probably be deleted afterward, but its other callers need checking first. The tests should still assert the exact strings they assert today. Each toast check must follow the action that triggers it, because the helper returns the latest toast, not one tied to a specific call.